The metadata file name "metadata.json" is hard-coded separately in the reader that opens a book and in the download service that writes the file. Other magic strings across the app, such as header names, the PDF format code, the image scheme and the "0.2.0" version, are scattered the same way. If any one copy is changed, the reader can no longer find the file the downloader wrote. Each value should be defined once and shared.

EPubService opens metadata.json in two places. When it builds the service, it reads the file from BorrowedBooksService.getBookDirectory, and a missing file makes FileReader throw. On the other path it reads the file from getBookMetadataDirectory. DownloadBookIntentService writes the file under the same two directories and spells the name with its own literal. The reader and the writer agree only because the same string is typed in several places. I want one shared name in BookportConstants, which the download service also imports. I am not adding a helper that builds the whole File. The directory choice differs per call site, and that logic belongs to BorrowedBooksService. Only the file name needs to be shared.

The on-disk name must stay exactly the same. Otherwise, books downloaded before this change could not be opened, because the reader would throw on the missing file. So the constant has to keep the value "metadata.json", and the code should stay as it is apart from the name lookup. The other call sites get the same treatment: the "0" PDF format code, the "encrypted" scheme, and the header names. The hard-coded "0.2.0" becomes BuildConfig.VERSION_NAME, which may change the version string the app sends. A test should write metadata through the download path and read it back through EPubService from both directories.